The cursor-list view model is accessed through inconsistent accessor functions: cursorPair(), cursorData() and currentDirectory() for the cursor, scrollPosition(), state()/currentState(), focusIndex()/focusPosition(), and isScrollLocked(). Each use case uses its own set. The view model needs one uniform surface that every use case, scroll-to-top included, uses the same way.

ScrollToTopUseCase.check returns false when isScrollLocked() is true or when the cursor from cursorPair() has no rows (a null cursor counts as zero). Otherwise it sets scrollPosition() to 0 to 0, calls setFocus(0) on currentState(), and sets focusIndex() to -1. The other use cases are moving to the view model's properties: currentCursorLiveData, scrollLiveData, stateLiveData and focusPositionLiveData. This one has to move too, or it stops compiling once the old accessors are gone.

The property changes are one-to-one. The guard is not. isScrollLocked() has no property form, and the nearest check on the model is isSelectionModeOn(). I think blocking scroll-to-top during selection mode is what the lock really meant, but that equivalence probably needs a check. The comment still says "scrolling is locked", so it may need rewording. A test should pin three things: check returns false in selection mode, returns false for a null or empty cursor, and otherwise scrolls to 0 to 0, focuses row 0 and resets focus to -1.